When the security configuration stream cannot be read, the notification and messaging beans print the IOException and then go ahead and call the gateway anyway, possibly without a security handler. They should fail instead. The cached service stubs also need to stop being serialized with these beans.

Right now, StartSmsNotificationBean reads the XWSS configuration from the input stream to build the security handler and set the handler chain. If that read throws an IOException, the catch block prints the stack trace and lets control fall through. The comment there even says the gateway call still proceeds. The request then goes out with no handler installed from this stream, or with whatever handler was set before. Silently sending an unsecured or stale request is worse than failing, so I'll rethrow the exception wrapped in a javax.xml.ws.WebServiceException. It's unchecked, so no method signatures change, and it matches what JAX-WS callers already expect from the stub. I'll update the comment to say the call is not made. A test should feed in a stream that throws on read and assert that a WebServiceException comes out and the manager is never invoked.

Second, the bean is Serializable, but the cached SmsNotificationManager port is a JAX-WS proxy that probably can't be serialized. I'll mark it transient. The bean already rebuilds it lazily on the first call, so a deserialized bean recreates it. The same pattern appears in the Stop, Get, Send and Start-terminal-status beans and the others, so those all need the same two edits.